Java code that uses the media downloader does not compile against it. Calls such as `MediaDownloader.initialize(apiRepository, this)` are written as static calls, but the Kotlin object offers these operations only as instance members. Java classes need to call initialization, the cache lookups, download cancellation and cache clearing directly on the class name, without going through the singleton. This unblocks the build, and Kotlin callers must keep working exactly as they do now.

`MediaDownloader` is a Kotlin `object`, so `initialize`, `getCachedFile`, `isCached`, `cancelDownload` and `clearCacheDir` compile to instance methods on the singleton. Java can only reach them through `MediaDownloader.INSTANCE`. `SoundPlayer` calls `MediaDownloader.initialize(...)` statically, so it fails to compile. It also reads `MediaDownloader.instance`, which is not a name Kotlin generates for an object. I could rewrite every Java call site to go through `INSTANCE`. Instead I'll mark these five functions `@JvmStatic`. That keeps the Java calls short and matches how they are already written. It also leaves Kotlin callers and the object's state alone: each annotated function simply becomes a static method on the object's class. I'll still fix the `SoundPlayer` field to use `INSTANCE`, because it stores the object itself and not a method.

I'm only annotating members that I know are called from Java. Other public members may also have Java callers, and that still needs a look. The ordering rule stays the same: `remoteApi` and `coroutineScope` are lateinit. So `initialize` must still run before anything that launches on the scope, whether the call arrives statically or through the instance. The semantics do not change either. `getCachedFile` returns a File whenever a row exists. `isCached` additionally checks the disk. `cancelDownload` only drops entries that are not IN_PROGRESS, and searches the low-priority queue only when the high one had no match. A test should call these operations from Java after `initialize`. It should confirm that `getCachedFile` returns a file for a row whose file was deleted while `isCached` is false for it, and that cancelling leaves a running download in place.